The appearance settings list a theme entry in the row where a multi-window option belongs, so users cannot reach that option. Each screen's own settings also need to keep appearing after the app section, now that the service manager and screen contract use different names.

Right now the appearance category calls DarkThemeSection, LightThemeSection, FullScreenSection, then ThemeSection, then CompactBarSection and ConfirmExitSection. The ThemeSection slot should hold the multi-window setting. I replace only that call with MultiWindowSection and keep it in the same position, so FullScreen stays above it and CompactBar below it. That call still has to be present on settingsWindow with the same (categoryTree, composer, i) signature, and whether ThemeSection still has other callers needs a look.

In the app category, the loop over registered screens reads getServiceManager().items and calls settingsContent on each screen. The menu code elsewhere now reads the list through services and calls menu, so I read from services and call settings here to match. The loop stays after AppSettingsSection and keeps registry order. A test should check that the appearance category renders the multi-window row between full screen and compact bar. It should also check that each registered screen's settings appear after the app section, in registry order.